Two problems on the camera screen. When "show photo after capture" is turned off, the preview freezes on the captured frame after the first shot, so the user can't keep shooting. Also, the settings button opens settings with the wrong mode, so the screen's own random operations aren't the ones shown and edited.

In PhotoCaptureUi's capture callback, after the image is saved the code either finishes the activity or, if PREF_SHOW_AFTER_CAPTURE is true, launches the image picker. With the preference off, it does neither. BaseGLSurfaceView.onCaptured sets drawSuspended so the captured frame is not overwritten, and that flag is only cleared on the next onSurfaceChanged. The screen stays put, so the preview stays frozen. I'll give the surface view a resumeDrawing method that clears the flag and requests a render, and call it in a new else branch. Only that branch calls it, so the finish and picker paths still leave the frame frozen as before.

openSettings currently passes getRequestCodeBase() as INTENT_SETTINGS_MODE, but that value is a request code, not a settings mode. I'll add getSettingsMode() to CameraActivity, returning 1, and override it in CameraGridActivity to return 3. Tests should check that two captures with the preference off start no activity and save two photos, and that the settings intent carries mode 1 for the camera and mode 3 for the grid.